In MediaUtils, the lazily built list of codec names is called "supportEncoders", but it skips every encoder and keeps only decoders, as its own comment says. The misleading name invites misuse. It should be renamed to match what it holds, with no change in behaviour.

The lazy property walks MediaCodecList(REGULAR_CODECS).codecInfos twice. Both passes skip any entry where isEncoder is true. The first pass adds names that start with "OMX.google", and the second adds the rest, so the software decoders come first. The doc comment already describes it as the device's decoder names, but the property and its local list are both called encoders. Someone reading a call site would reasonably expect encoders. I'm renaming the property to supportDecoders and the local list to decoders. I'm leaving the filtering, the ordering and the lazy initialisation exactly as they are.

The property is private, so only references inside MediaUtils need updating. I'll grep the object for any remaining supportEncoders use before building. Since behaviour is unchanged, a test only needs to confirm that the list contains no encoder names and that the OMX.google entries still come before the others. This is a naming cleanup, similar to other small renames being made around the project.